Content roots for project entities are computed incorrectly when a project descriptor has an explicit base directory. That base directory is a plain filesystem path, but it is used as if it were already a URL, so the resulting root does not match the real directory. Separately, a linked folder that is exactly the project directory is treated as lying outside the project. Both should resolve correctly so the project tree and roots behave as users expect.

In getContentRootUrl, the RdProjectDescriptor branch passes descriptor.baseDirectory straight into manager.getOrCreateFromUrl. That value is probably a raw path, not a URL with a file:// scheme, so the VirtualFileUrl it produces won't line up with the URLs the rest of the model uses. I'll convert it with VfsUtilCore.pathToUrl before handing it to the manager, which needs a new import. Changing the descriptor to carry a URL would be a bigger contract change, and other consumers of baseDirectory still need a look before anything like that. The fallback that uses url or url.parent depending on directoryBased stays as it is.

In isLinkedFolderOutsideProjectFolder, VfsUtil.isAncestor is called with strict = true, so when the folder equals the project directory it is not counted as an ancestor match. The function then returns true and reports the folder as outside. That contradicts the comment's intent that an equal folder counts as inside. Passing false makes equality count as inside, and I'll reword the comment to say the check is not strict. A test should pin down that a folder equal to the project directory returns false, a true subfolder returns false, and a sibling folder returns true. It should also check that a project whose baseDirectory is an absolute path yields a content root URL equal to pathToUrl of that path.